The user-center screens for binding a phone, among others, compare handler message codes against bare numbers like 10000, 3 and 5. These codes have to match what the SDK sends, and nothing ties the two sides together. The meaning of each code should live in one shared, named place, so the screens and the sender cannot drift apart silently.

Right now the phone-binding handler treats what == 10000 as a successful bind. It shows a dialog and finishes the activity. When what == 3, it caches msg.obj as the phone number and calls getCodeSuccess. The email screens use 5 for the same code-sent case. Certification and password change also check 10000. MarbleUtil posts its own what = 3 for the indulge/isOpen result. That means 3 carries two unrelated meanings, and only reading the sender tells you which one applies. I'll put named constants on GameboxConfig: success, phone code, email code, and the indulge value (spelled HANDLE_WAHT_INDULGE). Every screen references the same names, rather than each activity getting its own private constant. The values must stay exactly 10000, 3 and 5 so behaviour doesn't change, and the else branch keeps handling everything else. The existing comments mentioning 10000, 3 and 5 still need a look. A test should check that each constant equals its old literal and that the phone handler's branches still fire on those values.